Several defects in the measurement header cause data loss or wrong data. Headers built from unit lists ignore the device id passed in and store a fixed id. The TI header puts that fixed id in deviceAddress instead of the real TI address. One power header never gets its created date. The tab-separated export drops the last detail when the count is odd. Headers holding only hudson details are filtered out. A query leaks its cursor. A save with insert requested never inserts a missing header row. Parcel round-trips misread fields. All of these should behave correctly.

I'm working through a list of small defects in CompactMeasurementHeader. Each one loses data or corrupts it, so I want to fix them together. Start with the constructors. The two that take a measurement list currently set deviceId to the literal "25F1A2F0-B98F-11E2-9678-15B654818C3B" after initWithDetailList. The caller's deviceUUID is thrown away. I'll assign deviceUUID there instead. The TI constructor has the reverse problem: it writes that literal into deviceAddress. The fixed value belongs in deviceId, and deviceAddress should take deviceTIAddress. The power constructor never sets createdDate, so I'll set it from modifiedTimeStamp. The sibling version of this class now assigns createdDate after initWithDetailList, so the two stay in step.

The export loop writes details two per line. It only flushes a line after the second detail of a pair. With an odd number of details, the last one stays in line and is never written. The simplest fix that keeps the pairing logic is a check after the loop: when count is 1, write the partial line plus lineEnding. The comment needs updating to match.

The filter that keeps only headers with details checks the main list, the BLE TI list and other detail sources, but it never checks hudsonMeasurementDetail. I'll add one more else-if branch in the same style as the others, rather than rewriting the chain. Its comment also changes.

For the raw-query loader, the cursor is never closed. I'll wrap the loop in try/finally and close the cursor there, so it is released even if a CompactMeasurementHeader constructor throws partway through. The other file's query gets the same treatment. In the save path, db.update's result is ignored, and fInsertIfNotExist is never consulted. Child rows and blobs get written for a header row that doesn't exist. I'll check the row count, and when it is 0 and fInsertIfNotExist is true, call db.insert with the same values. I'd rather not use an insert-or-replace conflict strategy, because that could wipe columns that this ContentValues doesn't carry.

The parcel code is the biggest problem. writeToParcel writes measurementDetailCount and then the insulation detail inline. When there is no insulation detail it writes writeValue(null), which puts its own type tag into the parcel. readFromParcel, though, reads the power, hudson and power-logger lists and isStoredDataGroup before it reads the count. It then guesses whether insulation is present from nulls elsewhere. The read order doesn't match the write order, and the guess fails whenever insulation sits next to other data. I'll write an explicit int marker, 1 or 0, before the insulation detail. The read side will then follow the write order: the measurement list, the count, the marker and the optional insulation detail, then the power, hudson and logger lists, isStoredDataGroup, and the string fields. I'll also move bleTiMeasurementDetails to directly after deviceAddress, before createdDate. I still need to confirm every later field against writeToParcel, since a single slip shifts everything after it.

Tests should pin down several things. A header parcelled and unparcelled with insulation present, and again without it, should come back field-for-field equal, including the BLE TI list and assetId. The export should write a final line when given three details. The filter should keep a header that has only hudson details. A save with fInsertIfNotExist against an empty table should insert the row, and one without it should leave the table empty. The unit-list constructors should keep the passed device id, and the TI constructor should keep the passed address.